The poll list view and the other poll, image and product views look up layouts, view ids, colors, drawables and styleable attributes through hand-kept holder classes in poll.view. These classes can drift from the real resources. Views should take their resources straight from the app's generated R class, so a renamed or missing resource fails at compile time.

Right now PollListView.initLayout inflates LayoutIds.pollList and finds the root with IdRes.pollContainer. Both are constants from the hand-kept holders and not from ru.dorsanex.R. The sibling views use the same pattern: LayoutIds, IdRes, ColorRes, DrawableRes and StyleableAttrs. So every resource has two names, one in the XML and one in a holder, and only the XML name is checked by the build. I import ru.dorsanex.R and use R.layout.poll_list and R.id.pollContainer. The layout name, poll_list, is probably a snake_case file name, while the id keeps its camelCase XML name. I still need to confirm that both exist under those names.

I could instead keep the holders and make them forward to R. That keeps a layer of indirection that adds nothing. So I move every caller across: PollItemView, the image and product adapters, and FrisbuyMainView's styled attributes. After that the holder classes can probably go, once a search shows no other users. Behaviour should not change. A test should inflate PollListView and check that rootLayout is not null and that answered starts false.